The pager title view's colour fields use the Hungarian "m" prefix (mSelectedColor, mNormalColor), which is out of step with the naming style the rest of the project is moving to. Rename them to plain descriptive names without changing how selection colouring behaves.

SimplePagerTitleView keeps two protected int fields, mSelectedColor and mNormalColor. The setters assign them, onSelected applies the selected colour through setTextColor, and onDeselected applies the normal colour. I want plain names, selectedColor and normalColor. Once the fields carry the same names as the setter parameters, each setter has to assign through this., or the parameter would shadow the field and the assignment would do nothing. That self-assignment is the one real hazard in this rename.

Because the fields are protected, subclasses elsewhere in the project probably read mSelectedColor or mNormalColor directly, for example title views that blend colours while scrolling. I need to search for every reference and rename those too, or the build breaks. Behaviour should stay identical. A simple test should set both colours, call onSelected and onDeselected, and check that getCurrentTextColor returns the matching value. That test would catch a setter that silently assigns to itself.